The web view dialog fragment still uses the old injection entry point, the old translation component lookup and old resource and lifecycle package paths. The rest of the app has moved to a single member component provider. The dialog has to compile and keep working alongside those screens. If its layout lacks the expected web view, it should fail with a clear error instead of a null.

NavWebViewDialogFragment overrides inject() and fetches the translation tool through getComponent<TranslationComponent>().translationTool(). It imports R from resources and bindToLifecycle from webview. Other screens, such as the operation-info activity, now get their member component from ComponentProvider.getMemberComponent() and use com.garrinia.R, so this fragment is out of step. I need to rename the override to injectDependencies(), which is probably what CoreDialogFragment now declares; that still needs a check. The tool then comes from getTranslationTool() on the member component. The bindToLifecycle import also moves to web.lifecycle.

Looking up the web view with findViewById returns null when the id is missing, and the apply block would then fail later with a vague error. requireViewById throws right away with a clear message. AnimatedLogoView is already moving the same way. The URL argument is still read with requireNotNull, and the binding to the view lifecycle is unchanged. A test should check that the dialog loads the argument URL and that the translation tool is set before the view is created.